Dates that arrive as 14-digit compact timestamps (year through seconds, no separators) or as 10-digit Unix seconds are shown wrong by the date-formatting helper. Both are treated as epoch milliseconds, which yields nonsense or near-1970 dates. Both inputs should format as the actual date they represent.

Right now `formatDate` checks whether the string is all digits with length 10 or more and, if so, parses it as a long and passes it straight to `format` as milliseconds. That covers 13-digit millisecond timestamps, but any 14-digit value like a yyyyMMddHHmmss stamp gets read as a huge millisecond number. A 10-digit seconds value gets read as milliseconds, which lands in January 1970. Only strings that are not all digits of length 10 or more reach the loop over `DEFAULT_FORMAT`, `HISTORY_FORMAT` and `DATE_FORMAT`.

I'll add a check that runs before the numeric branch. A string of exactly 14 digits gets parsed with `DEFAULT_PATTERN`, which is probably the compact pattern; I should confirm it really is yyyyMMddHHmmss. If that parse fails, I let it fall through to the existing millisecond handling rather than throw. In the numeric branch, a length of exactly 10 means seconds, so I multiply by 1000; everything else stays as milliseconds.

Tests should pin down three cases: a 14-digit stamp, a 10-digit seconds value, and a 13-digit millisecond value. Each should render the expected date.